Calling getActionDetailsObj to load every action sorted by a column does not give back the action rows' data. The query has only a table and a sort order. Callers need each action's full details in the returned handler, in the requested order.

Right now getActionDetailsObj builds a SelectQueryImpl on TABLE, adds an ascending SortColumn on the given column, and merges whatever the persistence get returns into a new ADMPActionDetailsHandler. The query has no select columns at all. The persistence layer probably expects them to be set, and without them it returns rows with no column data, or fails. So callers iterating the handler get nothing useful back.

The simplest fix is to ask for every column of TABLE with a wildcard Column on "*", which needs the Column import. Listing columns one by one would tie this method to the table's schema and break when columns change. The sort stays as it is.

A test should load the actions with a known sortColumn. It should check that the rows come back with all their fields filled in and in ascending order of that column.